The abstract processing-document interactor no longer fits the contracts around it. Its document-list and processing interfaces now name their observers observeDocuments and observeProcessingDocuments and emit single DocumentEntity values. Pages report their size as totalCount, and the upload call takes patchDocumentIfDuplicated. The class still uses the old names and argument labels, so it does not build. It needs to line up with those contracts again while keeping its behaviour the same: which documents it tracks, how pages are moved between and counted, and the failed-status filter. This matters because every screen built on it is blocked until it does.

Right now the init block collects onUpdateDocument() and sends each emission to updateDocument. onNewDocument and onUpdateDocument wrap documentListInteractor.observeDocuments() and observeUploadProgress() and keep entities where isTraceable() or isProcessing() is true. IProcessingDocumentInteractor now declares observeDocuments and observeProcessingDocuments, both returning Flow<DocumentEntity>. DocumentListInteractor's two sources also emit single DocumentEntity values, so the filters already fit the element type. The problem is the override names, which no longer match anything. The cause is the interface rename, not a logic change, so I rename the overrides and point the init collector at observeProcessingDocuments. That keeps the subscription on the upload-progress stream as it is today.

Several call sites break for the same reason. The upload call passes isGlobalReportDocument = false, but uploadFileSync's parameter is now patchDocumentIfDuplicated, and its default is already false. I pass it by the new name and keep false, so a duplicate is still not patched. That also keeps the contrast the interface documents with uploadDocumentSync, which patches by default. uploadFileSync now returns a DocumentEntity, which is what addTraceable expects. saveDocument's parameter is named doc, so the label `document =` fails. Passing the value positionally avoids tying the call to a name. The entity probably exposes isProcessing as a property now, so I drop the call parentheses in the filters and in the when branch.

The page code uses `total` in five places: the combined page in refreshDocuments, the append in the company-page loader, the trace check, removeFromPage and addToPage. The field is now totalCount. The rename has to keep every comparison exact. removeFromPage lowers the count only when removeEquivalent found something. addToPage raises it only when the list grew, so a replacement keeps the count. The trace decision fires only when the traced page's count changed across the removal. For joining the processing page with the newly fetched one, I plan to use merge instead of `+`. I still need to check how merge computes totalCount, whether it sums or recomputes, because that value feeds the filtered page. createDocumentsParams also has to use statusErrorCode in place of docStatuses, still with the FAILED status only.

I considered keeping onNewDocument and onUpdateDocument as deprecated forwarders. I rejected that because overrides must carry the interface names, and extra public methods would only give callers two ways to reach one stream. I also thought about keeping `+` on PageEntity. But merge reads as the intended way to join pages, and a plus operator that may not exist or may count differently is riskier.

setTotalCount becomes updateTotalCount, and every caller has to move with it. I still need to search for those callers, and for any subclasses or injection sites that still reference the old observer names. Subclasses that override createDocumentsParams need the new argument name too.

Tests should pin down the behaviour the rename must not change. Emissions from the upload-progress source reach updateDocument only when the entity is traceable or processing. A document that is both processing and needs tracing takes the processing branch. Removing an absent document leaves totalCount alone, and replacing an equivalent one in addToPage keeps both size and total. The trace branch moves a document to the documents page only when the traced total actually drops. updateTotalCount replaces the total and keeps the loaded items. The upload path calls uploadFileSync with patchDocumentIfDuplicated false, and the default params carry only the FAILED status code.